SelectWorkoutViewModel still imports the old analytics packages, analyticsevents.AnalyticsAction and tracking.AnalyticsTracker. Other view models are moving to the newer analytics module. Move this view model over too, so analytics code comes from one place and the old packages can eventually be dropped.

Right now SelectWorkoutViewModel gets its tracker from tracking.AnalyticsTracker. In trackOutOfStudioSelection it sends the "outOfStudioSelection" event with gaCat "OUT_OF_STUDIO_WORKOUTS", gaAct taken from AnalyticsAction.SELECT_OOWS_TYPE.value, and gaLab set to the workout name. The sibling view models (Splash, SignIn, SearchStudios) are switching to analytics2.AnalyticsTracker and app.analytics.AnalyticsEvent. StudioRepository also imports those types. Leaving this one on the old packages would keep the legacy module alive only for it.

The change is a swap of imports, plus replacing AnalyticsAction.SELECT_OOWS_TYPE with AnalyticsEvent.SELECT_OOWS_TYPE. The event name, gaCat and gaLab stay as they are. I need to confirm that AnalyticsEvent has a SELECT_OOWS_TYPE entry whose value string matches the old one. I also need to check that Hilt provides analytics2.AnalyticsTracker, since the constructor injects it. A test should assert that trackOutOfStudioSelection passes the same event name and map as before, with the workout name as the label.